The code calls getSharedPreferences with a bare 0 for the mode, for example for "mainViewState" and "yoyoplayer" in MainView and in several other classes. A reader has to know that 0 means private mode. Likewise, setVisibility is passed a bare 8 where the intent is to hide the view. The calls should name the modes and visibility states they intend, so the code reads clearly and matches common Android style, with no change in behaviour.

In MainView, getSharedPreferences is given a literal 0 in three places. One clears the saved playlist state after MenuDelPlaylist. One is readFirstFlag, which reads "first" from "yoyoplayer". One saves the play state read from playService. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file names, keys, default values and commit calls all stay as they are. I use the framework constant rather than a local one, and I don't wrap the calls in a helper. That keeps the change mechanical and easy to check.

The same magic 0 shows up in the service's hot-singer handler, the service connection, SearchPanel and PushTipDialog, so I fix those too. Each file needs an android.content.Context import if it doesn't already have one. In PushTipDialog, the bare 8 passed to setVisibility becomes View.GONE, which needs no new import. View.GONE is what the "Next is hidden" comment means. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to confirm that values saved to "mainViewState" and "yoyoplayer" can still be read back with the same defaults.